The screen section lambda, which draws the air-conditioning background image, a loading spinner, the "activate full potential" card, the help-center recent-search title, the discovery-channel promo row and the shortcut icon, calls several helpers that no longer resolve or that hide plain Compose operations behind unclear names. Examples are the painter loader, the test-tag helper, a one-letter size modifier and the node side-effect step. The file should build again against the current helper set and read the same way as its sibling screen lambdas. Rendering, test tags, sizes and spacing must not change.

Today each branch of `ScreenSectionLambda.invoke` builds its UI through a mix of helpers. Images and icons get their painter from `PainterFactory.painterResource`, and test tags go through `StringResources2.testTag`. Fixed sizes use `SizeKt.n(companion, …)`, and text goes through `TextComposablesKt`. The recent-search title comes from `CommonUtils3.stringResource`. After the node setters run, each emitted layout node calls `NodeUpdater.runOnNode` with the deactivated-node assertion. The "full potential" column builds its arrangement inline as `new Arrangement.SpacedAligned(8.0F, true, new SpacedAlignmentLambda(4))`. These names are unclear, and they no longer match what the sibling lambdas use. Those siblings are moving to `PainterResources_androidKt.painterResource`, `TestTagKt.testTag`, `NodeUpdater.reconcile` and a `ComposeJavaInterop` facade for `spacedBy`, `size`, `height`, `background` and `roundToPx`. I need this file to follow the same vocabulary so the whole set compiles together.

I'll make the swaps one to one and leave the arguments alone. The painter calls go to `PainterResources_androidKt.painterResource`, and the air-conditioning image keeps `intValue3 & 14` as its changed mask. The two test-tag call sites go to `TestTagKt.testTag` and keep the exact strings "AirConditioningDetailsScreen_BACKGROUND_IMAGE" and "HelpCenterSearchBar_recent_search_title". Every `SizeKt.n` becomes `ComposeJavaInterop.size` with the same 8, 16 and 24 values. The text calls move to `TextComposables2`, and the string lookup moves to `CommonUtils3.getStringResource`. Neither the resource ids nor the trailing default masks change.

For the arrangement, I could keep building `SpacedAligned` by hand. But the row lambda in the sibling file is already switching from the same pattern to `ComposeJavaInterop.spacedBy(16.0F)`. Using `spacedBy(8.0F)` here keeps both on one path and drops the dependency on `SpacedAlignmentLambda`. One thing still needs a look: I have to confirm that the facade's `spacedBy` yields the same spacing. I also have to confirm its RTL flag and alignment match the old `true` and lambda, so the column lays out identically.

For the node setup, `NodeUpdater.set` stays as it is. The sequence stays policy, locals, key hash, the assertion step, then modifier, and only the assertion call changes from `runOnNode` to `reconcile`. I have to keep that order in all three nodes: the spinner box, the padded column, and the promo row with its inner column. Moving the step would change when the assertion runs relative to the modifier. In the promo row, the chevron icon still comes after the inner column's `endNode`, so it stays attached to the outer row.

Edge cases are mostly about guards that must stay untouched. The branches still gate on `shouldExecute` with the same masks: 19 against 18 for the image, and 17 against 16 for the others. The `else` paths that skip to group end stay as they are. The imports gain `PainterResources_androidKt` and `TestTagKt`. The now-unused imports for the old helpers probably need checking, and so do any further call sites elsewhere that still use `PainterFactory`, `StringResources2.testTag`, `SizeKt.n` or `runOnNode`. Those call sites probably have to move the same way, or the old helpers should go only once nothing references them.

A test should pin down behaviour that must not drift. Both test tags should still be findable. The air-conditioning image should fill the full width and 0.7 of the height. The shortcut icon should measure 16 and the chevron 24, and the leading spacers 8. Children in the "full potential" column should sit 8 apart, with 24 vertical padding. A recomposition check with an unchanged mask should confirm that the skip paths still skip.